The large operations node crashes or misbehaves when a jump URL has an "itemtype" value that is empty, not numeric, or more than one digit long. The list height is also wrong when the adapter is empty. Item types must parse reliably and the layout must stay sane for empty lists.

Today the item type comes from the character right after "itemtype" plus one more position, presumably the "=". The code takes exactly one character with substring(index, index+1) and passes it to Integer.parseInt. If "itemtype" sits at the end of the URL, the substring call throws. If the character is not a digit, parseInt throws NumberFormatException. A value like 12 silently becomes 1. Instead of wrapping the call in try/catch, I'll scan forward while characters are digits and stay within the string length. I'll only parse when at least one digit is found, so otherwise type keeps its default and the switch behaves as before.

Separately, the list height adds the divider height times (count − 1). With an empty adapter that multiplier is −1, which subtracts a divider. Clamping it with Math.max(0, …) fixes this. Tests should cover these cases: "itemtype=" at the end of the URL, a non-digit value, a multi-digit value, and an empty adapter's height.